Cross-origin requests from any site are currently answered as allowed, with credentials. Only configured front-end origins should get CORS headers; others should be refused. Also, a URL spelled differently (a matrix parameter, a percent-encoded letter) should get the same permission decision as its plain form.

Today the CORS setup answers every origin with "*" and always allows credentials, so a preflight from any origin gets an Allow-Origin header. I plan to read the allowed origins from a comma-separated setting and to allow credentials only when the list is not the wildcard. The test environment probably needs that setting to list http://front.example so the existing assertions still hold. In the test I add a preflight for /sample/me from http://other.example and check that it gets 403 and no Access-Control-Allow-Origin header.

The permission filter looks up codes by the request URL. It probably uses the raw URI, so "/sample/orders;x=1/12" or "/sample/%6frders/12" may not match the entry for "/sample/orders/12". Resolving the path through UrlPathHelper first, instead of plain string handling, gives the decoded path without matrix parameters. The test loops over both spellings for bob and expects a 302 each time, the same as for the plain path. It then checks that "/sample/free" still returns "free".